The Robolectric test classes each carry their own copies of the same small helpers. Reading a string resource, finding the fragment in MainActivity's content frame, and giving the GPS provider a fix are each written out again in several tests, sometimes under different names. AuditVisitTest even reaches into PictureVisitTest just to ask which screen is showing. I want these shared helpers in one place that every test already inherits, so each is written once. The test behaviour should stay exactly the same.

Today PictureVisitTest builds a GPS Location by hand inside gps(): it enables the provider, then simulates a fix at 10.7769, 106.7009 with accuracy 5 and the current time. HomeScreenTest has a private gpsAt that does the same thing for any coordinates. Both it and PictureVisitTest also keep their own way of reading the fragment in R.id.content_frame, currentScreen in one and a package-level screen in the other. AuditVisitTest calls PictureVisitTest.screen directly. LoginPageActivityTest and RegisterFragmentTest each define an identical str(id). PictureVisitTest's visit flow also repeats, inline, the wait-for-customer-row-then-click that checkInAgain is there to do.

All of these tests extend AppTestSupport, so I'm moving str, screen and gpsAt there as protected statics. Moving them into the base class beats having one test class export helpers to another, because the helpers aren't about pictures. It also stops AuditVisitTest from depending on PictureVisitTest for something generic.

gps(on) stays in PictureVisitTest, since its fixed coordinates belong to that test's visit, but it becomes a thin wrapper. When on, it calls gpsAt with the same coordinates. When off, it only disables the provider, which is all it did before for that case. The end of visit can return checkInAgain(activity). I still need to check that checkInAgain waits for the first row, clicks it and idles the way the inline code did, so nothing shifts in timing.

After that I drop the now-unused Location, Fragment and RuntimeEnvironment imports from the tests that lose their copies. HomeScreenTest's currentScreen calls become screen, and AuditVisitTest calls the inherited screen. No new test is needed. The existing suites, especially the check-in tests that assert LocationTracking rows at exact coordinates and which screen follows, should pass unchanged.